The two drawing views keep two timing fields whose names mislead readers. One is named as if it were a yes/no "is touching" flag, but it holds the time of the finger-down event in seconds. The other is named after a "call start", though it actually marks when the finger began resting at the current polygon vertex. Anyone working on the tap filter or the dwell-to-place-vertex logic has to work out what these values mean. I want both views to give these fields names that say what they hold, with no change to drawing behaviour.

In PictureDrawView, `mIsTouch` is a double. On ACTION_DOWN it is set to `System.currentTimeMillis() / 1000.0`, so it is a timestamp in seconds. It is used twice. ACTION_MOVE skips drawing while less than 0.1 s has passed since the touch. On release, the gesture is stored, sent and baked into the bitmap only when `curAction.mEndTime - mIsTouch` is at least 0.1. `callStartedTimeMs` is a long in milliseconds. It is set on ACTION_DOWN and reset whenever a polygon vertex is fixed or the path moves on with `LineTo`. ACTION_MOVE reads it to compute `offsettimeInMs`, the time spent near the current point. Neither name describes any of this. "Call started" seems to have no link to drawing at all.

I'll rename them to `mTouchDownTime` and `vertexDwellStartMs`. The first says what the value is: the moment of touch-down. It leaves out a unit suffix, because it is in seconds, unlike its neighbour, and it is compared against `mEndTime`, which is also in seconds. The second says what the timer measures and keeps the `Ms` suffix, which matches its units. I considered also converting the touch-down time to milliseconds to make the two consistent. That would change the comparison with `mEndTime` and the 0.1 thresholds, which goes beyond a rename, so I'm leaving the units alone.

DrawView uses the same pair of fields in the same roles. There, the dwell check resets after 800 ms within 20 px, and the release check keeps a stroke when at least 0.1 s has passed. It needs the same renames so the two views stay readable side by side. Both fields are private, so the compiler will catch any use I miss. Still, I'll search each file for other reads, for example in reset or clear paths. The log text "offsettime" and the local `offsettimeInMs` can stay as they are.

Since this is meant to be behaviour-neutral, tests should pin down the existing timing behaviour. In both views, a tap shorter than 0.1 s must produce no stored or sent action. In PictureDrawView, move events within the first 0.1 s must not draw. A polygon vertex must still be fixed only after the finger rests long enough near the same spot, and the dwell timer must restart after each `LineTo`.